When I press the hardware volume keys inside the app, the in-app volume popup does not show the step level the keys just set. For example, stepping from 40 to 42 out of 100 should show "42". Right now it shows something else, so users can't trust the readout while adjusting volume.

The main activity's content calls VolumePopups.VolumeOverlay with the media volume state. That state holds a 0..1 level, such as what VolumeConversions.stepsToVolume produces. VolumeOverlay passes the volume straight into ExpandableVolumePopup next to volumeCeiling. The popup probably reads the value as a step count of the ceiling, so it gets a fraction and shows the wrong number. The key handling in the engine probably works, because getVolumeSteps should already report the new level. The mismatch is only at the hand-off.

Rather than change what the activity content passes, or change the popup's contract, I convert at the VolumeOverlay bridge. I run the level through VolumePrecisionManager.toVolumeSteps and pass it as a Float, and I update the doc comment to state the units. I still need to check that toVolumeSteps rounds so that stepsToVolume(42, 100) comes back as exactly 42 and does not drift to 41.

In the test, I seed mediaVolumeState at 40 of 100 steps and dispatch two volume-up key down/up pairs through the activity. Then I assert that the engine reports 42 steps and that a node with text "42" exists in the compose tree.